The upload code in PicUpLoadUtils keeps a second, final copy of the tourPostFiles builder only so that the anonymous Func1 passed to map can hand it to chargeDBSave. This extra alias adds noise. The callback should use tourPostFiles directly, and upload behaviour must stay exactly as it is.

Right now the code builds tourPostFiles, adds the Velbevo-Type, Content-Disposition and Content-Type headers, and then copies it into finalTourPostFiles. That copy exists only because the anonymous Func1 inside map, which calls chargeDBSave, must capture a final or effectively final local. The Observable over the single "1" item is there just to run chargeDBSave through RxUtil.rxSchedulerHelper() before posting. The copy points to the same builder object, so dropping it and naming tourPostFiles in the callback changes nothing at runtime.

The catch is that the compiler only accepts this if tourPostFiles is final or effectively final where the anonymous class captures it. I still need to check its declaration and any assignments earlier in the method, including any spot where the header chain's result is assigned back to it. If it is reassigned, that has to become one assignment, or the variable has to be declared final. If the project builds below Java 8, it needs an explicit final modifier. I would rather do that than keep a second name for the same object. A test should confirm that chargeDBSave still gets the builder with all three headers set, and that the post runs as before.